The post list header's follow button, like other screens, loads its label through a suffixed `getString2` helper instead of the standard `ResUtils.getString`. Resource lookups should go through one consistent set of `ResUtils` helpers across the app, with no change in behaviour.

In `PostListHeaderView`, the follow button gets its label from `ResUtils.getString2`. The "following" string goes with a grey colour and the `post_bg_followed_outline` background. The "follow" string goes with an orange colour and the `post_bg_follow_outline` background. The same oddly suffixed helpers (`getString2`, `getColor2`, `getDimension2`) turn up in other screens such as `UserSpaceFragment` and `PostDetailActivity`. Those screens are moving to the plain `getString`, `getColor` and `getDimension`. One chat card view is moving from `ResourceUtils` to `ResUtils`, for example from `getDimen` to `getDimensionPixelSize`. So here I only need to swap both `getString2` calls for `ResUtils.getString` with the same resource ids.

I will leave the colours, backgrounds and branch structure alone. Both branches still set text, colour and background together, so calling setData again never mixes the two looks. `ResUtils.getString` probably takes a plain resource id and returns the same text, but I need to check its signature. A check should confirm that the button shows the right string for both values of `data.favor`.